The item DAO implementation no longer matches the `ItemDao` interface it implements. Its method names differ from the interface's bulk-insert, top-by-kind and name-and-kind search methods, and it stores the cover bitmap from a field that does not line up with the `Cover` entity. Item storage and queries should work through the interface with each cover's bitmap persisted, so the data layer compiles and behaves consistently again.

`ItemDaoImpl` declares `deleteAll(List<Cover>)`, `findByKind(int)` and `findByNameAndKind(String, int)`. In the interface, the bulk operation is `insertAll`, and the two `Single<List<Cover>>` queries are being named `loadTop` and `search`, with the interface switching to the real RxJava `Single` and `Flowable` types. With overrides that don't correspond, the class can't satisfy the interface. Both insertion adapters also pass `value.image` to `bitmapConverter.toBytes` before binding slot 4 as a blob or null. The entity's bitmap field is probably `cover`, so I'll bind that, though the `Cover` entity still needs a look to confirm.

I'll rename the three methods to the interface's names rather than edit the interface, because the interface is the contract callers use. I'll keep the existing transaction wrapping and the encoded query strings exactly as they are. I'll only rename `deleteAll`, not change its body. Whether that body really inserts, rather than using a deletion adapter, still needs a check. Callers of the old names elsewhere need updating. Tests should insert covers, with and without a bitmap, through both single insert and `insertAll`, and read them back through `loadTop` and `search` to confirm the blob round-trips and a null bitmap stays null.